The login window builds its own SSO address and OAuth query string, separate from the credentials dialog's. The two can drift apart, sending users to the wrong login page or parameters. Both should use one definition. Logging in again after logout must also still work.

Today OAUTH_PARAMS is private to CredentialsRequestDialog. LoginWindow builds its auth URL from its own getSsoUrl(mServer) plus its own OAUTH_PARAMS, and probably keeps a copy of the server-to-host mapping. The dialog's comment says only TEST and STAGE have their own SSO hosts. A copy of that rule, or of the long query string, can quietly fall out of step. I want LoginWindow to take both the base URL and the parameters from CredentialsRequestDialog. So I drop the private modifier. Package-private should be enough if LoginWindow sits in the same package, which I still need to confirm. Making the constant public would expose more than needed. The string begins with '?', so it must only follow a base URL that has no query of its own.

The same work touches the JavaFX runtime. Closing the login dialog would otherwise end it, and then a second login window after logout would not draw. LoginWindow turns off implicit exit, so ERA has to call Platform.exit on every path that ends the program. A test should check that the URL LoginWindow loads equals the dialog's base URL plus OAUTH_PARAMS for TEST, STAGE and one other server.